Across the codebase, background work is scheduled through an opaque static field on an unclearly named schedulers class, `e_2.b`. Readers cannot tell which scheduler it is. We want every such call site, starting with the jump-link and user-info fetches in EntranceHelper, to use the standard, readable RxJava IO scheduler accessor. Threading behaviour must not change.

In EntranceHelper, fetchJumpLink and the user-info flow each take `e_2.b` from the imported `io.reactivex.rxjava3.schedulers.e_2` and pass it to both subscribeOn and observeOn. The name says nothing, so anyone reading these chains has to look up what thread the network call and its callbacks run on. I'm treating `e_2.b` as the IO scheduler that `Schedulers.io()` returns. That is the premise of the rename, and it is worth one look at the schedulers class to confirm it. I'll swap the import for `Schedulers` and call `Schedulers.io()` in both places. Both subscribeOn and observeOn keep using the same scheduler, so threading stays as it is.

A partial rename would leave the two names mixed, so every other user of `e_2.b` moves in the same pass. That includes the Kotlin and Java callers that use the fully qualified form, such as DownloadClient and SimpleLoginOtpFragment. In the Java files, the declared variable type should become the public `Scheduler` where it helps readability. A test can check that fetchJumpLink still delivers its callback off the main thread.